Fragments that extend the shared base fragment cannot reach the local database read helper or the network manager on their own, and they have no common way to show or hide a loading indicator or to get their host activity as a nullable value. Each screen has to rebuild these pieces itself, or go through its activity. The base fragment should offer injected database-read and network access, overridable show/hide loading hooks backed by the existing progress dialog, and nullable access to the host activity. The toolbar back button must keep working with the updated toolbar widget.

Today AaFreeBaseFragment is a DaggerFragment. It injects the view model factory and several repositories and managers, including mModulesRepository. It has progress dialog helpers (showProgressDialog / removeProgressDialog) and wires the toolbar's up button through NavigationUI.navigateUp with a fallback. It does not inject DataBaseReadUtils or NetworkManager. Subclasses that need local reads or connectivity checks have nothing in the base to use. The base activity is gaining a DataBaseReadUtils injection, so fragments should match.

I'll add two protected lateinit @Inject fields, mDBReadUtils and mNetworkManager. Protected fits because only subclasses should touch them; the existing mModulesRepository uses a public getter with a protected setter, but nothing outside needs these two. Dagger's generated members injector for this class then has to take the two extra providers, and it regenerates on build. I'll add open showLoading/hideLoading methods that default to the progress dialog helpers. Subclasses can override them to show an inline spinner instead, and callers get a neutral name. A lifecycleActivity property simply returns activity. It stays nullable on purpose, since it is null before attach and after detach, and callers have to handle that rather than use requireActivity.

The TotalToolbar method for the back action is named setBackNavigation now, so the call in the toolbar setup has to follow. The lambda body, which tries navigateUp first and leaves back to the activity when nothing is left to pop, stays as it is. A test should check that a subclass fragment gets both new fields injected, that showLoading/hideLoading toggle the progress dialog, and that the toolbar back action still navigates up or falls back to the activity.